When a JDBListComboBox has its key field set to "null" (no key column), the field validation still requires a column named "null" to exist in the list query. Hidden-field entries spelled "null" are already skipped. A key field spelled "null" should be accepted the same way, so key-less combo boxes work instead of failing the check.

The validation method walks the hidden fields from invisibleFields, split by Strings.turnStringOfWordsIntoVectorOfWords with '"' as the separator. For each entry not spelled "null", it calls jDBListQuery.checkFieldExist. After that loop, it calls checkFieldExist on keyListField with no condition. So a combo box with no key column, which the "null" spelling is meant to express, gets reported as missing a field called "null". The fix is to guard that last call with the same case-insensitive "null" test the loop uses, and to extend the comment to say the key field is skipped too.

I'm keeping the existing string convention rather than adding a separate flag, because the hidden-field handling already treats "null" this way. I still need to check whether keyListField can be Java null itself. The new equalsIgnoreCase call would throw on it, but the old call already passed keyListField straight through, so the risk is probably the same as before. I also need to look at whether the code that later reads the key value copes with a "null" key. A test should check that "null", "NULL" and "Null" key fields pass without an error, and that a real key name missing from the query is still reported.